The TL schema classes, including ChatParticipantsForbidden and the update types, still serialize through the old TlStream type with writeInt and writeLong. The rest of the serialization layer now uses the tgnet AbstractSerializedData stream, which has writeInt32 and writeInt64. These classes need to write to that stream so everything shares one serialization path. Byte order and layout must stay exactly as they are.

Today ChatParticipantsForbidden.writeBody takes a TlStream. It writes a flags int first, where bit 0 marks a present selfParticipant. Then it writes chatId as a long, and writes selfParticipant last only when that bit is set. write hands off to Serializer.writeObject with the same stream type. The stream abstraction is moving to com.mimezo.tgnet.AbstractSerializedData, so the signatures no longer line up with callers and with sibling schema classes like UpdateChatParticipant and ChatFullItem.

I could wrap the new stream in a TlStream adapter, but that keeps two stream types alive. Switching the parameter type is cleaner, with writeInt becoming writeInt32 and writeLong becoming writeInt64. The call order stays the same and no condition changes. What I still need to check is whether Serializer.writeObject and LongValueSource.write accept the new type, since both receive this stream. Every implementer of the interface has to move over together, or the overrides won't compile. A test should serialize the class with and without selfParticipant and compare the bytes to today's output: flags 0 or 1, then the 8-byte chatId, then the optional object.